ModelClient exposes its API controller and its two operations under single-letter names (f, a and b). Callers such as the chat session, the streaming view model code and the image tests cannot tell what they do. The names should say what each member does, so this code can be read and maintained.

Today ModelClient holds its ModelConfig and an APIController in a field named f. That controller is built from the configured model name. Method a wraps the given Content items in a GenerateContentRequest for that model. Method b throws ResponseException when the prompt feedback has a block reason, and per its comment also when a candidate stopped for any reason other than STOP. The class comment repeats the letters, so it tells a reader little.

I'll rename f to controller, a to buildRequest and b to validate, and rewrite the class comment to match. Behaviour stays the same. Each rename breaks callers, so ChatSession's send, the streaming collector that validates each chunk, and ImageAskTest all need updating, and there are probably other call sites I still need to search for. A test should confirm that the streaming and image-ordering cases still pass under the new names.